On the document edit screen, the "ثبت پرداخت" (record payment) action appears only after the overflow menu is opened, even for an open document with an outstanding balance. It should be visible directly below the details. There is also no way to reschedule a document's instalments from this screen, and the screen needs one.

Today `editDocument` puts the payment button inside the `menuOpen.value` row. It shows only when `open && summary.outstanding > 0` and the menu is expanded, and clicking it closes the menu before calling `onPayment`. I want the button outside that row, under the `LazyColumn` of details, with the same condition. It then calls `onPayment` directly, and there is no menu state left to reset. Delete stays in the menu, so destructive actions still need the extra tap while the common one becomes direct.

For rescheduling, I gate the early-payment dialog from `app.ui3.InstallmentUi` on a `rescheduling` state. The details content (probably ContentRenderer kind 14) sets that state, so the dialog is built at screen level rather than inside the list. Dismissing it sets `rescheduling.value = false`. The action lambda gets the vm, the `documentId`, the rescheduling state and a `MessageSink` over the screen so results can report back. A UI test should check that the payment button shows without opening the menu and disappears once nothing is outstanding or the document is closed. The counterparties test moves to the new detail layout and reads the "جمع اقلام" value.